Reading console input loses data when several lines arrive at once, for example when input is piped or pasted. Later calls to read a line find nothing or miss lines. Each call should return exactly the next line, in order, with nothing dropped between calls.

Right now `readLine` builds a fresh `InputStreamReader` over `System.in` on every call and does one raw `read` into a 1024-char buffer. An `InputStreamReader` decodes ahead and keeps its own internal buffer, so it can pull more bytes from `System.in` than it hands back. When that throwaway reader is dropped, those bytes go with it. A single `read` also does not respect line boundaries. It may return several lines, or only part of one.

I'll keep one static `BufferedReader` for the class and use its `readLine`. That shares the buffer across calls and returns one line per call. A `null` result still leads to `System.exit(1)`, the same way a negative length does today at end of input. I'll turn the line into `cbuf` and `len` so the rest of the loop can stay as it is. Two things differ from today: the line terminator is no longer in `cbuf`, and lines longer than 1024 chars are no longer cut off. I still need to check that the loop body didn't depend on a trailing newline or on the fixed buffer size. A test should pipe several lines through stdin in one write and check that repeated calls return each line in order.